The in-app document screen (user agreement, privacy policy, the bonus-cat intro and the illustrated handbook) loads its pages over plain http and lets them pull in mixed content. Any link the page follows, or any address it hands to the native `showLink` bridge call, opens inside the same WebView that carries the `WorldWebView` JavaScript interface. Only our own pages, served over https, should open in this screen. Everything else, including http copies of our pages, should open in the system browser so that other sites never run next to the native interface.

Right now `PrivacyActivity` calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` and loads the four document pages from http addresses. Its `WebViewClient.shouldOverrideUrlLoading` only hands off schemes other than http and https, such as `tel:`, to the system. Every http or https link stays in the WebView. The `JsInterface.showLink` method calls `web.loadUrl(text)` on whatever string the page passes. So any site can end up loaded in a view that still exposes `WorldWebView`.

I'll move the four page addresses to https and switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. I'll replace the scheme check with an allow-list: one case-insensitive prefix test against our https origin, including the trailing slash so that a longer host name which merely begins the same way does not match. I could keep the http/https test and add a host comparison, but one prefix check is simpler and covers scheme and host together. It also applies unchanged in `showLink`. There, a non-matching address goes to `downloadByBrowser` instead of `loadUrl`, so both paths end in the external browser. `tel:` links keep working because they also fail the prefix and still reach the system through `startActivity`. While I'm here, `onDestroy` already clears the client and the cache, so I'll also call `web.destroy()`.

The test should load each page and check three things: the https URL, the title, and that the mixed-content mode reads `MIXED_CONTENT_NEVER_ALLOW`. After loading our own page, it should try two addresses: an http copy of one of our pages and an https page on another host. For each one, `shouldOverrideUrlLoading` must return true, and calling `showLink` through the registered interface, after idling the main looper, must start a browser intent with that address. That makes two started activities per address. The WebView's last loaded URL must stay on our own page. The existing `tel:` and back-key checks stay as they are.